On the indicator light settings screen, leaving before the server answers a light change can make the app crash. The success handler still runs after the screen is gone, and it writes to the device's cached status even when that status is missing. The screen should stop waiting on the request once it is closed. It should also never crash because the device or its extended status is absent.

Right now the request that sets the light subscribes with an Observer whose onSubscribe does nothing. That means the Disposable is dropped and the request lives on after the activity is destroyed. When the response arrives, onNext shows a toast and calls mDevice.getDeviceExtStatus().setSignalLight(lightValue), then finish(). If mDevice or its extended status is null, that call throws. And if the user has already left, the callback runs against a dead activity.

I'll keep the Disposable in a field from onSubscribe. Then I'll override onDestroy to dispose it before calling super. A composite isn't needed because only one request is in flight at a time. I'll also guard the cache write with null checks on mDevice and getDeviceExtStatus(). The server already accepted the change, so the toast and finish() should still happen without the cache update.

A test should check two things. First, destroying the activity mid-request means onNext never fires. Second, a success response with a null ext status finishes the screen without throwing.